Across the screen composables, padding is applied through calls like androidx.compose.foundation.layout.a_2.m, .i, .j, .a and .c. These names say nothing about what they do, so anyone reading a layout has to look each one up to find out whether it builds a Modifier or a PaddingValues, and which sides it pads. The code should instead go through a clearly named padding helper, matching how sizing and backgrounds already work. Rendered layouts must not change.

In this file, padding comes from three opaque calls on a_2. In the person grid, a_2.paddingValues builds the content PaddingValues. In the header row, a_2.m pads a fillMaxWidth modifier with four floats plus a trailing int (7). In the not-found text, a_2.i pads a boxScope-aligned modifier by 48. The other screens use a_2.j with two values and a_2.a and a_2.c for PaddingValues. Sizing already goes through SizeModifiers and backgrounds through BackgroundModifiers. Padding is the odd one out, which is why these call sites are hard to read.

I'll route padding through a PaddingModifiers helper in the layout package, alongside SizeModifiers. Every Modifier overload (all-sides, horizontal/vertical, per-side with mask) gets the name padding. The PaddingValues builders get paddingValues, plus topBottomPaddingValues for the case a_2.c covers. The old argument order stays exactly as it is, including the trailing int on the per-side form. I read that int as a mask saying which sides to keep, but I still need to confirm that. Because the arguments don't change, each call site is a pure rename. Overloading on argument count works here because the all-sides form takes one float, the two-value form takes two and the per-side form takes five, so the calls can't be confused.

This file needs the import of layout.PaddingModifiers and the three call-site swaps. The other screen files that call a_2 need the same treatment. I still need to check that the helpers delegate to the same behavior, so no spacing shifts. For tests, I'd pin down that each helper gives the same insets as the call it replaces. The masked per-side case matters most, because with mask 7 only the bottom value of 12 should apply. Snapshot or layout-bounds checks on the person grid and its header would catch any regression.